The quiz view model declares its streams with an unreadable short type name, `q`, imported from `i.a`. The same pattern shows up elsewhere, for example `i.a.d0.b`, `d_2.a(this)` and `i.a.c0.c.a.a()`. Nobody reading the quiz API can tell from the source that these are RxJava Observables. I want every public method in the quiz view model, and in the matching interfaces and services, to use the real RxJava 2 type names. Callers and maintainers should be able to read, navigate and extend this code with normal IDE support. Quiz behaviour and role checks must not change.

Today `LPQuizViewModel` imports `i.a.q` and uses it as the return type of every `QuizVM` override. That covers quiz detail, delete, export URL, list, info, room quiz, cache list, end, solution, start, quiz result and Excel import. The error paths call `q.error(new RuntimeException(ERROR_MESSAGE))`. Since `error`, `filter` and the chaining match RxJava's Observable, `q` is almost certainly `io.reactivex.Observable` under an unclear alias. The class itself is fine at runtime. The trouble is that the type names hide what they are.

The fix is a straight rename. I'll import `io.reactivex.Observable`, use it in every signature, and swap each `q.error` for `Observable.error`. This can't be done in this file alone, because these are `@Override` methods. `QuizVM` has to declare `Observable` too, or the overrides won't match. The web server, room server and global view model methods they delegate to also have to return `Observable`, or the returned values won't type-check. That spreads the change to `LPGlobalViewModel`, `LiveApiService`, the playback `ToolBoxVM` and probably more callers that I still need to find. `LPGlobalViewModel` has similar aliases for AndroidSchedulers, AutoDispose, the disposables and the subjects. I'll expand those in the same pass so the codebase doesn't end up half readable and half aliased.

I could add a typedef-like wrapper or leave the aliases in place with comments. Java has no type aliases, though, and comments would drift from the code. Using the library's real names is the only honest option. A full rename also has no runtime effect, because the bytecode refers to the same classes either way, assuming `i.a.q` really is that class. I should check for any stray `i.a.q` imports left after the sweep. A mix would either fail to compile or, if both names somehow resolve, produce confusing incompatible types.

The logic has to stay exactly as it is. `getObservableOfQuizInfo` keeps its reversed check: teachers and assistants get the error, and everyone else gets the info. The other web-backed methods return data only to teachers and assistants. `deleteQuiz` still turns the long id into a string for the cache key. The event streams keep their filters, such as `isStudentForSolution`, `isStudentForStart`, `isStudentForQuizRes` and `isNotAuditionForQuizRes`, and they still read the current user on each event. I'm changing none of that. I'll leave the surrounding comments as they are, since they still describe the behaviour correctly.

Another edge case is the generic types. `List<LPQuizModel>`, `LPQuizCacheModel` and `LPJsonModel` all carry over unchanged, so the element types callers see stay the same. Only the container's name changes at the source level.

For tests, I want to pin down that a non-teacher calling `getObservableOfQuizDetail`, `deleteQuiz`, `getObservableOfExportUrl`, `getObservableOfListQuiz` or `importExcel` gets an Observable that errors with `ERROR_MESSAGE`. A teacher or assistant calling `getObservableOfQuizInfo` should get the same error, and a student should get the web server's stream. A filtered stream such as quiz start should drop events for teachers and assistants and pass them for students. Running these through `TestObserver` on the new signatures also confirms that the types line up end to end. A clean compile of the whole module is the main check that every interface and implementation now agrees.